The main module binds its views with ButterKnife using ids from the generated R2 class, not from R. This keeps the module tied to the separate R2 generation step, and the references look different from the rest of the code. All view bindings in the module, including those in the fullscreen short-video fragment, should use the normal R ids.

Right now ShortVideoFullscreenFragment imports com.dravator.basic.main.R2 and annotates motionLayout, tvNavigation, ivNavigation, llNavigation and rvChildChannel with @BindView(R2.id...). It already imports R as well. Sibling classes use the same pattern: ChildChannelFragment, JobFragment, SmartCommunityFragment, SmallWishFragment, StyleCardMoreActivity, MainWhiteFragment, MainCanKaoFragment, SelectedNewsPaperActivity, ClassifySearchPageFragment and others. Switching one file alone makes little sense. I'll move every @BindView in the module to R.id and drop the R2 imports together. Then nothing in the module depends on R2 any more, and the build setup that generates it can probably be removed afterwards. I still need to check that.

The one thing to watch is that the annotation values must be compile-time constants. R.id works in @BindView only if this module's R fields are final. That depends on how the module is built, so I need to confirm it before relying on it. The ids themselves don't change (motionLayout, tvNavigation, recycler_view_child_channel and the rest keep their names), so the layouts don't need touching. To verify, the module should compile with no R2 references left, and each of these screens should open with its bound views non-null.